Battle stat updates corrupt large values: when the server sends hit points, magic points or their maximums above what a 16-bit short holds, the hero's stats wrap around to wrong, even negative, numbers. The full server values should be kept. This record's header should also send the player's profile name, the field the other session and save packets now use.

Right now the read path adds a delta to stats.hitPoints or stats.magicPoints, caps the sum at the current maximum, and then casts it to short before storing it. The new maximums come off the stream as ints and are also cast to short. The stream carries full 32-bit ints, so anything past the short range is silently truncated. That is the cause of the wrapped values. The write side sends GameState.profile.sessionKey as its leading UTF string. The other serializers I am touching (SessionPacket, GameStateSerializer, SaveGameState) write GameState.profile.name there, so this record should match.

The fix is to drop the narrowing casts and store the int results directly. That only compiles if the hero stat fields are int or wider, so I need to check their declarations, and any other code that still casts into them. Clamping the incoming values into short range would hide the problem rather than fix it. I am keeping the existing ordering: the heal is capped against the old maximum, and the current values are not re-clamped to the new maximums, as the comment describes. A test should send a maximum and a heal larger than 32767 and check that they come back unchanged. It should also check that the header string equals profile.name, or an empty string when the name is null.